The game's UI code compares difficulty, the maximum tank level and the game tick length against bare numbers: 0, 1 and 2 for difficulty, 25 for the top level, 0.125 for a tick. The same value appears in several widgets. If a designer retunes the level cap or the tick rate, these copies can silently drift apart. The UI should take these values from the game-logic definitions so that one source decides them, while behaving exactly as it does today.

In UiWidgetGame, achievement popups are wired up only when m_iDifficulty is greater than 0. The post-game menu computes fTimeAgo by multiplying the step difference by 0.125f and shows the menu while that value is under 2.0. The level-up shop opens while m_iPlayerTankLvl is at most 25. The same 25 appears as an equality check in UiWidgetLevelUp, which shows the "Maximum Level reached!" message. Difficulty 2 gates the highscore submit button in UiWidgetMenuPostgame. Difficulties 1 and 2 are switch cases in UiWidgetHighscores, and UiWidgetMenuMain assigns 0 and 1 to DspApplication.siDifficulty. None of these places refers to a shared definition, so they agree only by coincidence of literals.

I want the constants to live with the logic that owns them. Difficulty belongs in LogWorld as siDifficultyEasy, siDifficultyMedium and siDifficultyHard. The level cap belongs in LogEntityTank as siMaxLevel, and the tick length in GameConstants as kGameTickTime. An enum for difficulty would be tidier, but m_iDifficulty is an int and is probably saved. The highscores switch also needs compile-time constants for its case labels, so these have to be static final ints. Each constant must keep the exact current value, or behaviour shifts: Easy 0, Medium 1, Hard 2, max level 25, tick 0.125f. Otherwise "> Easy" stops meaning "> 0", and the 16-step post-game window changes length. The highscores fade alpha of 0.8 in the main menu gets the same treatment through UiWidgetHighscores.sfFullFadeIn. Each touched file needs the matching import.

A test should pin down that the values are unchanged. Achievements should be hooked only for Medium and Hard. The post-game menu should still appear within 16 steps. The shop should still open at level 25 and close above it, and the max-level banner should trigger exactly at 25.